The resize-size lambda in the write package is unreadable because it refers to Kotlin runtime and annotation types through short, meaningless aliases such as J, l, I.f, e_2 and f_2. Anyone tracing image downsizing can't tell what it extends or checks. It should use the real Kotlin and JetBrains names so the code reads clearly and matches its siblings, with behaviour unchanged.

ResizeSizeCalculator is a one-argument lambda object. It takes an ImageSize, destructures it into width and height, and applies the captured $scale. Its declaration and body are written against opaque aliases, so nothing tells a reader that J is Kotlin's Lambda base class, l is Function1, I.f is the not-null parameter check, and e_2/f_2 are the NotNull/Nullable annotations. I'm mapping each alias to the real type: Lambda, Function1, Intrinsics.checkParameterIsNotNull, and org.jetbrains.annotations.NotNull/Nullable. The same rename is going on in the neighbouring lambda classes and in ImageResizer, so I'm following those rather than inventing wrappers or rewriting the class by hand.

Only names change. The check message "<name for destructuring parameter 0>", the component1/component2 destructuring and the scale logic all stay as they are. The return type remains nullable and the parameter non-null. Other call sites that use the aliases probably need the same treatment, and I should look at them. A test should confirm that invoke still rejects a null argument and returns the same size as before for a given input and scale.